The navigation-bar setup in Register calls its LayoutInflater by the awkward name localLayoutInflater, unlike ordinary Android style. The same block is repeated in Login and SettingActivity. The variable should get a short, conventional name in all three, so the shared code reads the same wherever it appears.

In Register's setup, I fetch a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflate R.layout.nav_bar into a LinearLayout, and then pull the left-button layout out of it. The local holding the inflater is called localLayoutInflater, and where that name comes from is unclear. It is long, and the "local" prefix tells the reader nothing. The conventional Android name is simply inflater. Login and SettingActivity have the same block with the same odd name, so I rename it in all three places together and the copies keep matching.

This is purely a rename of a local variable. Its only use is the inflate call right after it, so nothing outside the method is affected. The inflate arguments, the casts and the nav_bar handling stay as they are. I could pull the repeated block out into a shared helper, but that is a larger change than a rename calls for. There is no behavior to test beyond the project still compiling and the nav bar still appearing on these screens.